The trend chart view that draws the high/low temperature band is hard to follow. Its drawing code uses misleading local names. The horizontal coordinate is called as if it were a y value, and a local max looks like a member field. The typeface is chosen with a bare number. Anyone trying to fix layout or label placement in this chart first has to work out what each variable really holds. The code should read plainly: names that say what they hold and a named typeface choice. What the chart draws must not change at all.

Right now `onDraw` in TrendChartView works out the global min and max across `mHSourceData` and `mLSourceData`. It builds a closed path that runs along the high values from left to right and comes back along the low values from right to left, and it fills that as the band. It then draws a dot and a label for each point, with high labels above their dots and low labels below. The logic is fine, but the names work against the reader. The two floats reused all through the method are `sty` and `edy`, which suggest a start-y and an end-y. In fact the first one is always the x coordinate, `(i - 0.5f) * unit_coordinate_x + getPaddingLeft()`, and the second is the y coordinate. The high-series maximum is a local called `mMaxValue`. The `m` prefix makes it look like a field, and it breaks the `hMinValue`/`lMinValue`/`lMaxValue` pattern around it. The label string is just `string`, and in `checkSourceData` the loop bound is `t2`.

So the fix is renaming. `sty`/`edy` become `x`/`y`, `mMaxValue` becomes `hMaxValue`, `string` becomes `label`, and `t2` becomes `end`. In the constructor, both text paints call `MUtils.getTypeface(context, 2)`. That `2` tells the reader nothing, so I want to pass a named MUtils constant for that typeface instead. I still need to check whether MUtils already has such a constant or whether I add one that equals the current value. Either way the value passed must stay exactly 2.

I could go further and pull the repeated coordinate maths into a helper that maps an index and a value to a point. The same two expressions show up in all four loops. But that reshapes the method, and this pass is meant to make no change in behaviour. Keeping the loops as they are and renaming only keeps the review down to "same code, better names". A helper can come later.

I have to be careful that renaming does not change evaluation. `x` and `y` are reassigned in place (`x -= measureText(label) / 2`, `y -= mTextMargin + textSize / 2`, `y += mTextMargin + textSize + mDotRadiu`). These must still adjust the values worked out in that same iteration. The comparison `hMaxValue > lMaxValue ? hMaxValue : lMaxValue` must keep its direction, or the band flips. In `checkSourceData` the bound is still `length != 9 ? length : 8`, and the loop still starts at 1. That means index 0 is never swapped, and with nine points index 8 is not swapped either, as the comment there says.

The same kind of cleanup is going on nearby. IamViewItem gets a clear name for its boolean `p` parameter and also uses the named typeface constant in its `MUtils.setTypeface` calls. Other classes swap literals for framework constants, such as `PixelFormat.TRANSLUCENT` and `Toast.LENGTH_SHORT`, and drop needless unboxing. For this file, nothing outside it depends on the local names. Only the typeface constant touches MUtils.

As for checks, the output should be pixel-identical, so a before/after screenshot of the chart with the same data is the most direct one. A unit test on `checkSourceData` would pin down the swap: it swaps high and low at positions where high < low, for indices 1 up to but not including the bound. Index 0 is never swapped, and neither is index 8 when there are nine points. It would also confirm that the typeface passed is still the same one.